The repository class every screen uses for server calls is named LikeRepository. It serves search, categories, login, tasks, comments, messages and much more, not just likes. The name misleads readers, so it should carry a name that matches its general API role across the app.

Right now SystemMessageAdapter keeps a public field messageHelper, built with new LikeRepository(). The view models do the same. TaskPresenter, CategoryViewModel, SearchPresenter, WxLoginPresenter, FeedbackViewModel and others all pass LikeRepository as the model type to BaseViewModel and return it from createModel(). InteractMessageAdapter reaches into its api field for an ApiService. So the class is really the app's single gateway to the server API, and "Like" names just one small part of what it does. I'm renaming the class to ApiRepository rather than splitting it into feature repositories. A split would mean deciding which calls belong where, and that is a much larger refactor.

The rename is purely mechanical. The class in app.repository gets the new name, and every import, generic argument and constructor call moves with it. This adapter only needs its import and field declaration updated. I'm keeping the field name messageHelper and its public visibility, so any callers of it stay the same. The real check is that the project compiles with no remaining LikeRepository references. I should probably also search reflection strings or ProGuard rules for the old name. No behaviour changes, so the existing tests for these screens should pass unchanged.